UserResultMapper, which wraps a cached User (or null) into a GarneMexInteractor.UserResult, still implements the unclear e2.x.e_2 interface and its d method. It should be a standard RxJava 1 function so it works with the Rx 1 streams the surrounding code is moving to.

Right now UserResultMapper implements e2.x.e_2<User, GarneMexInteractor.UserResult> and overrides a method called d that builds a new UserResult from the user. The name e2.x.e_2 is unclear and tells a reader nothing. Its shared INSTANCE can only be passed where that interface is expected. Neighbouring mappers such as UserLoadFunction, EmptyStringPredicate, AppConstantsMapper and the card reload mappers are switching to rx.functions.Func1 with call. This one should match so it can go straight into an Rx 1 map.

I'll import rx.functions.Func1, implement Func1<User, GarneMexInteractor.UserResult> and rename d to call. I keep the typed signature rather than the raw Object form some siblings use, because it already exists here. The body stays exactly the same. A null user must still produce a UserResult holding null rather than failing; that is the whole purpose of the class. Any callers that invoke d directly, or that pass INSTANCE where the old interface type is expected, probably need updating and still need a look. A test should check that call returns a UserResult whose user field is the same instance for a non-null user, and null for a null input.